The location picker needs a working send button. Today there is nothing that, on tap, takes the point the user picked on the map and its address, passes latitude, longitude and address to the chat's send callback, and then closes the picker. Users should be able to pick a spot and send it into the conversation in one tap. The address may still be null when they send.

SendLocationAction currently implements Function3 only. It holds the ChatDetailViewModel and a sending MutableState, and it handles a location that has already been picked as (latitude, longitude, address). The picker screen keeps its picked point and its address as remembered MutableStates. Its button needs a no-argument click handler that reads those states when clicked, so the values are current and not captured at composition. I am reusing SendLocationAction for this. I make it also implement Function0<Unit> and add a second constructor that takes the location state, the onSend Function3, onDismiss, and the address state. That keeps the send-location behaviour in one class and avoids another small lambda class. Each constructor sets the other mode's fields to null, so each instance serves one role only.

In invoke(), I cast the location value to LatLng, which needs the amap LatLng import. If it is null, I do nothing. The button should already be disabled then, but guarding is cheap. Otherwise I call onSend with latitude, longitude and the raw address value, which may be null, and then onDismiss, in that order. The picker composable still needs to build this action with its remembered states, probably inside remember. A test should check that with no pick neither callback fires. With a pick and a null address, onSend should get the coordinates and null, and onDismiss should be called after it.